The Weex QR/barcode component sometimes stays blank or shows the wrong kind of code. If the same text is set again after only the code type changes (for example from qr to barcode), the image is not redrawn. If an earlier render produced nothing, for instance because no size was known yet, or it threw an error, setting the same text again does nothing either. The view should always end up showing the code for the current type and text.

Right now loadImage stores the new codeType and then returns early when qrStr equals the cached codeValue. It records codeValue before it tries to encode. The codeType change is ignored by the early-return check, so moving from "qr" to "barcode" with the same text never re-encodes. Because codeValue is cached up front, a failed attempt also blocks later ones. That failure can be createBarcode or createQRCode returning null, probably when length or height is not laid out yet, or an exception inside the try. After it, every later call with the same text hits the early return, and the view keeps a null or stale bitmap.

My fix is to capture whether the type is unchanged before overwriting this.codeType and to skip only when both type and value match. I'll have both switch branches assign a local Bitmap and call setImageBitmap once afterwards. If the bitmap is null, or the catch block runs, I reset codeValue to null so the same text can be retried. I keep the existing flow and don't move the caching after a successful render. Tests should check three things. A type change with the same value redraws. A null encode followed by the same value encodes again. An identical type and value pair still skips the work.